The music-selection code is hard to read because its parameters and locals carry generic names such as paramInt, paramObject and localMusicSelectOnlineLayout. In the pager adapter that builds one online-music page per category, you can't tell from a name whether a value is a position, a category or a page view. This slows review and makes mistakes likely in the tag-based lookup that getItemPosition relies on. I want these identifiers, here and in the related list adapters, listener and layout, renamed to say what they hold. Behavior must not change at all.

The pager adapter has two places that matter. instantiateItem builds a MusicSelectOnlineLayout for each category. It wires the item listener, the playback listener and the fragment into it, looks up the MusicCategoryData at the given index, points the page's list adapter at a MusicSelectOnlineLayoutListener, loads page 1, tags the view with its index as an Integer, and adds it to the container. getItemPosition casts the object back to the layout and compares its Integer tag with selectedPosition. On a match it either clears the inner adapter's selection and refreshes it, or toggles the checkbox display, depending on fullRefresh and keepSelection. It always returns -1. Every one of these values currently has a name like paramInt or localMusicCategoryData, so the intent is lost in the names.

The fix is purely a rename. The constructor parameters take the names of the fields they fill: fragment, categoryResult, itemListener and playbackListener. Since they now shadow the fields, the existing this. qualifiers on the assignments are what keep those lines correct, and they are already there. In instantiateItem the int becomes position, the layout becomes page and the category data becomes category. In getItemPosition the parameter becomes object and the cast result becomes page. I'm keeping the comment about the Integer tag, because it explains a real contract between the two methods.

I'm not restructuring anything that looks odd. The StringBuilder that is built and then discarded stays, with only its argument names changed. The same goes for the unused Object arrays in the second list adapter's download callbacks, which I'm renaming to logArgs. Removing them would be harmless, but it would mix a behavior-neutral cleanup with a rename. I'd rather the reviewer only has to confirm that identifiers map one to one. The return value of -1 and the order of the side effects in getItemPosition stay exactly as they are.

The same renaming applies to the neighbouring classes, so the names read the same way throughout this feature. In the first list adapter, the onBindViewHolder arguments become holder and position, and the click-time index becomes adapterPosition. That name helps tell the stale bound position apart from the value read at click time. In the second list adapter, the download progress arguments become soFar and total, the Throwable becomes error, and the found holder becomes viewHolder. In the online-layout listener, the constructor takes layout, and onMusicSelected takes music and position. The layout's two-argument constructor takes attrs, the usual name. Other files probably need the same treatment, and I'll check each one for collisions with fields or inner-class captures.

The risk is shadowing. Wherever a new parameter name equals a field name, any unqualified use would silently bind to the parameter instead of the field. The inner click listener in the first list adapter captures the final viewHolder local. I need to make sure the rename leaves that captured reference intact, and that selectedPosition and musicList still refer to the adapter's fields.

No new tests are needed beyond confirming that behavior is unchanged. Existing tests should pass untouched. If there is coverage for getItemPosition, it should still show that the tagged page matching selectedPosition gets its selection reset when fullRefresh is set, gets its checkbox toggled otherwise, and that -1 is always returned. A compile plus a quick run of the music picker, tapping items and switching category tabs, confirms the wiring survived.